The room-admin test waits for the invited room to appear and for its action to turn 4 by polling up to a fixed number of times, but it never checks whether the wait succeeded. It then carries on and fails later in a confusing way, or not at all. The test should fail right at the wait that times out.

Right now the test runs two bounded loops. Each one idles 100 ms through `ChatTextTest.idle`, for up to 50 passes. The first stops once `DbRoomManager.findRoom(id)` is non-null and the second once the room's `getAction()` equals 4. When either condition never comes true, the loop just ends quietly. The test then goes on to click `active_right_btn` and inspect the detail activity, so any failure shows up far from its real cause. If the room never appears, the second loop throws a NullPointerException, which hides what actually went wrong.

I'm replacing both loops with `assertTrue(TestEnv.waitFor(...))` and passing each condition as a lambda. I still need to confirm that `TestEnv.waitFor` exists, returns a boolean, and idles the looper the way `ChatTextTest.idle` does. Otherwise the Robolectric main looper might never run and the wait could never succeed. Its timeout should be roughly the same as the current 5-second budget. Because the second wait only starts after the first assertion passes, `findRoom(id)` is non-null by then. The test should keep checking the detail screen exactly as it does now.